Several names across the project are misspelled, which makes the code harder to read and search. Examples are the shared-preferences key constant for the doubling table in RPKTable, SetTapDoubld, CARD_MA3_INDEX, the "Rual" and "RathMath" fields in RGameRun, and local variables like shaered and pWinSocre. These should be corrected to plain spelling. Runtime behaviour must not change, and in particular the doubling values players have already saved must still load.

In RPKTable, the constant DOUBKE holds "DOU". It is used as the name of the preferences file and as the prefix for each key. mLoadDouble reads a boolean at DOUBKE+0. If that flag is false it takes one path. Otherwise it reads _mDouble[i] from DOUBKE+(i+10) and falls back to mGetDouble() when a value is 0. mSaveDouble writes the flag and the same offset keys, then commits. The misspelling is only in the Java identifier. Persistence depends on the string value "DOU", not on the constant's name.

So I'm renaming the constant to DOUBLE and leaving its value "DOU" alone. If I also "fixed" the stored value, every existing install would look for a new file. The flag would come back false and saved doubling values would be dropped. The same rule applies to the other files. In RGameRun I rename _miRualBack, _miRualRt, _miRathMathPos and the render method. The asset keys "RUAL_OPEN", "RUAL_BACK_C" and "RUAL_BACK_E" stay as they are, because they probably have to match entries in the CSV and image files.

The renames have to be carried to every reference. SetTapDoubld becomes SetTapDouble in both its definition and its caller in the gesture listener. The render method's definition and its call site must match. Locals such as shaered, marketIntent, mapIntent and inBallance only matter inside their own methods. The build itself is the main check. A useful test saves a doubling table, reloads it after the rename, and asserts that the same values and the true flag come back under the "DOU" file.